When a push message arrives and no member is signed in, the messaging service quietly drops it. No notification is stored and nothing shows up in the log. A dropped message is then hard to tell apart from one that never arrived. The message should still be discarded, but each drop should leave an error-level log entry that explains it.

Right now `onMessageReceived` wraps its whole body in a try block with an empty catch. Its doc comment even says that failures such as a missing user or missing payload fields are swallowed and the message is dropped without notice. So whenever no member is signed in, the exception vanishes. Dropping the message is the right outcome. The silence is the problem. The smallest fix is to log the exception in that catch with `Log.e` under the service's `TAG`, using a short "Message dropped" text and passing the exception along so the stack trace survives. I don't want to restructure the handler with a separate up-front check for a signed-in member. That check would only cover one cause, while the catch already covers every failure path, including bad payloads. I also update the doc comment so it says failures are logged rather than swallowed.

In the notifications test I clear the user details, record how many notifications are stored, and push a message. The test then asserts that the stored count hasn't changed and that the last ShadowLog entry for the service's tag has type `Log.ERROR`. That assertion assumes `TAG` equals the class's full name, which I probably need to confirm. Keeping the `dA` prefix keeps the test in its place under the name-ordered method sorter.